Closures that share a mutable boolean or int across lambdas and coroutines currently go through project-local holder classes. That is unusual in Kotlin-compiled code, because the runtime already supplies standard reference wrappers. The shared flags and counters should use the runtime's own wrappers, so every call site passes and reads the same type without casting mismatches.

In LambdaDispatch, branch 16 walks the DragAndDropNode tree for a DragStartEvent. It casts capturedY to BooleanHolder and ORs each node's acceptance into its value, which makes the flag sticky once any node accepts. The caller that builds this lambda, and the other sites that share flags or counters (SelectionUpdateLambda's session, CoroutineBlock2's IntHolder and BooleanHolder arguments), all need to agree on one wrapper type. Otherwise the cast in invoke throws at runtime. Kotlin's own Ref.BooleanRef and Ref.IntRef are the standard types for captured mutable locals, so I'm moving to them everywhere rather than keeping the custom holders.

The change itself is mechanical. I cast to Ref.BooleanRef, read and write element instead of value, and import kotlin.jvm.internal.Ref. The sticky OR semantics stay exactly as they are. I still need to check every site that constructs the captured object for branch 16 and passes it in, and confirm whether the old holder classes are used anywhere else. A test should start a drag over a tree with one accepting node among rejecting ones. It should assert that the flag ends true and that ContinueTraversal is returned without a ClassCastException.